When the sync brings down a record, the syncer still treats the account as having a current balance field and an amount that can be zeroed. The account now keeps its balance in a financial part and tracks when it was uploaded. Balance updates and non-forced account saves need to fit that shape. The sync also needs a plain way to save a server record, choosing whether it replaces the local copy.

Today syncRecords reads the old balance from record.account.balance.current and adds the signed amount. Outside a forced sync it upserts the account with amount zeroed. Neither fits the account as it now is. The balance lives under financial.balance, so the old amount has to be read from there. Zeroing an amount no longer means anything. What a non-forced save really needs to say is that the account still has to be uploaded, so I store a copy with syncAt set to null. A copy taking syncAt, which keeps every other field, is available in app.data.repo. Forced syncs still upsert the account unchanged.

The sync side imports this class under the RecordSaver alias and wants a save(record, override) call. I add that as a thin wrapper over syncRecords, with override passed as isForce, rather than a second code path that could drift. toEntity now has to be imported from app.account. A test should check three things: the new balance equals financial.balance plus amount times sign, a non-forced save stores syncAt as null with other fields intact, and save with override behaves like a forced sync.